The lava and grass effect handlers cast a Player to LivingEntity just to give it a potion effect. The cast is redundant and clutters the code. The potion calls should be written directly on the player, with behaviour left exactly as it is now.

In LavaEffect, inside the `p instanceof Player` branch, the fire-protection check gives slowness with `((LivingEntity)p).addPotionEffect(...)`. GrassEffect does the same for its invisibility and slowness effects. In GrassEffect `p` is a Player, and Player extends LivingEntity in Bukkit, so `addPotionEffect` can be called on it directly. The cast adds noise, and in GrassEffect it is the only reason the LivingEntity import exists. In LavaEffect, `p.hasPermission` and `p.getInventory()` are already called on `p` with no cast. That suggests `p` is typed as Player there too, but I should confirm its declared type before dropping the cast.

Adding a helper method or a wrapper would be more structure than this needs. I only remove the cast and keep the PotionEffect arguments unchanged. In GrassEffect the LivingEntity import then goes away. In LavaEffect I should check whether anything else still uses the import before removing it. Behaviour stays the same, so a quick check is enough: the plugin compiles, and a player with fire-protection armour still gets slowness near lava.